When media is added to the gallery, whether several items in a loop or a single item, the recycler view is told about the insertion at the wrong position. New thumbnails can fail to appear correctly or the list can get out of sync. Insertions should be reported at the index where each item actually lands.

In both places where MultiCallbackAdapter adds media, the code appends to mediaGallery.mediaList and then calls notifyItemRangeInserted with mediaList.size() as the start position. Once the item is appended, size() is one past its index, so the adapter is told about an insertion at a position that does not exist yet. That is an off-by-one. RecyclerView can then animate or bind the wrong slot, or it can fall out of sync with the data and throw an inconsistency error. The fix is to report size() - 1, which is the index of the item just appended, with a count of one.

I could capture the size before adding. That works too, but subtracting one keeps each call next to its add and fits the loop, where each item is reported one at a time. The multi-item loop and the single-item branch need the same fix.

A test should add items to both an empty and a non-empty list and check that the adapter gets the index each item lands at.